Skin-aware color and resource lookups across the market, trade and UI adapters go through an unclear class, e_2, with one-letter methods (g, m). That hides what the calls do. They should use the readable skin-support resources API so the code is understandable and consistent.

Today StockRelationIndustryChainAdapter tints ivArrow with e_2.g(mContext, R.color.text_color_3). Sibling adapters, dialogs and views call the same e_2.g, and one also calls e_2.m for a mipmap. From how they are used, g returns a skin-resolved color int and m returns a skin-resolved resource id. The name tells a reader nothing, though, and invites misuse. I'll replace the import with skin.support.content.res.SkinCompatResources. I'll call getColor where g was used and getTargetResId where m was used, keeping the same context and resource arguments.

I'm not adding a local wrapper or switching to ContextCompat.getColor. ContextCompat ignores the active skin, and MarketSupplyChainAdapter already uses it deliberately for common_color_level_2 next to the skinned lookups. I still need to confirm that SkinCompatResources exposes these static methods with the same signatures, and to update every remaining e_2 reference so nothing fails to compile. A test should pin down that the arrow tint and the other colors still follow the active skin after the switch.